The coroutine bodies, such as CollectItemsCoroutine, refer to the unit value through an unclear alias, D4.G_2.a. They use it both as the value handed to invokeSuspend and as the value returned. This makes the code harder to read, and it ties these classes to an opaque name. Each place should use the standard Kotlin unit value directly, and behaviour should stay the same.

Right now CollectItemsCoroutine.invoke builds a fresh coroutine through create and calls invokeSuspend with D4.G_2.a. invokeSuspend walks the ArrayList of OwnerListItem held in state.c's value field l and calls sink.ensurePagingFor once per item in list order. It then returns D4.G_2.a. Both uses probably mean "unit", and nothing in the body inspects the value passed in beyond the usual result handling. The same alias shows up in the sibling coroutines, including CollectItemsIntCoroutine, CollectorLaunchCoroutine, DualLaunchCoroutine, RefreshSuspend and the others, and in the ContentSingletons lambda. I'm replacing it with kotlin.Unit.INSTANCE everywhere, so all of them agree on the same value.

This is purely a naming change. The iteration, the casts and the early sink calls stay exactly as they are, and an empty list still makes no calls. The one risk is whether D4.G_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that compares the return value by identity would notice the difference, so I still need to check that. A test should check that invoke returns kotlin.Unit.INSTANCE and that ensurePagingFor runs once per item, in order.